Many trade-screen tests check which page a click opens by comparing the started intent's component class name to the expected activity's name with assertEquals. The same check is copied across many test classes. I want one shared way to assert "this intent opens that screen", so every test states it the same way and reports failures the same way.

Today each test reads `next.getComponent().getClassName()` and compares it to `SomeActivity.class.getName()`. This file does it twice, once for MyJY_RZRQ_TradeActivity after the buy click and once for MyJY_RZRQ_ZJHKActivity after 直接还款. The other RZRQ, BJZR, JinCaiRenSheng and query tests repeat the same expression. There is a real problem with the copy: if the intent carries no component, the test fails with a NullPointerException and not with a readable assertion message. I am adding an `assertOpens(Class, Intent)` helper on ScreenWait, which some of these tests already use for waiting. It can check for a null intent or component and give one clear failure message.

Every call site changes with it. Some files may lose their assertEquals import and need a new ScreenWait import. The MoreQueries test is one of them. The helper's own test should cover three cases: a match passes, a different class fails, and an intent without a component fails with a message and not a crash.